The Oudmon glasses cannot yet hand their media over Wi-Fi from the app. We want this flow to work: ask the glasses over BLE to raise their access point, join it from the phone, read the media list from the glasses, and close the glasses' Wi-Fi on disconnect. A platform that cannot join another device's Wi-Fi should get a clear "unsupported by this model" error. The raise and close calls should return the same success and error results as the rest of the SDK, so callers and tests can compare them directly. The glasses object must also fit the shared device-connection and capability contracts again.

Today `GlassesDevice` takes a `NetworkController` and an `HttpChannel`, and both are required. It types its ports with older interfaces: `MessageSource`, `NotificationSource`, `EmptyTokenSource`, `ConnectionState2` for status, `GateSource`, `TimeoutSource` and `GattSource`. It builds wrappers such as `NotificationHelper(28, session)`, `DeviceGate(1, this)`, `DeviceTimeouts(2, this)` and `DeviceGatt(this)`. `raiseWifi` and `closeWifi` encode their frames with `EncodeFrame` and return `DecodeSuccess` or `DecodeError`. The MTU check reads `session.ble.mtu()`.

`DeviceConnection` and `DeviceCapabilities` now declare the ports under other types. Status is a `Flow<*>` and messages an `EventSource`. Notifications is a `BatteryQuery`, tokens an `InsetsResult`, gate an `IndexedAction`, timeouts a `RetryTimer` and gatt a `GattServices`. The old overrides no longer satisfy these contracts, so I retype every override to match. Status becomes `SharedFlow<Frame2>` straight from `session.status`. Notifications becomes a `DelegatingAdapter` over the session. Tokens, gate and timeouts become `InsetsResult(20, this)`, `IndexedAction(1, this)` and `RetryTimer(this)`. For gatt I expose `ble.gatt` directly instead of wrapping the device again, since the client already holds the discovered services. I considered keeping the old wrapper types behind adapters, but that would leave two names for each port. The interfaces already map their own names onto `ConnectionState2`'s members, so one set of names is enough.

The media path needs the constructor to take a nullable `WifiDirectConnector` and a `MediaDiscovery`. `WifiStreamSession` uses both. When the connector is null it returns `UnsupportedByModel` before it touches the glasses. Otherwise it calls `raiseWifi(SecurityMode.Wpa2Psk)` and joins with the SSID and passphrase it gets back. It prefers `handoffAddress` over the joined network's gateway when choosing the media host. If joining throws, it calls `closeWifi()` so the glasses do not keep their access point up. The session expects `Success` and `ErrorResult`: it casts the raise result to `Success` and passes an `ErrorResult` through unchanged. So `raiseWifi`, `closeWifi` and `checkResponse` must return those types, and the frames are built with `CommandEncoder.encode`. I make `session` public as well, probably so collaborators outside the class can reach it. Who actually needs it still needs a look.

I keep the edge cases in `raiseWifi` as they are. No response gives `Timeout`, and a payload `WifiConfig.parse` cannot read gives `MalformedResponse`. `handoffAddress` changes only when the parsed config is a `WifiConfigWithHost`, so a config without a host keeps the previous address. `mode.code` is still cut to its low byte. For the MTU I read `ble.usableChunkSize()`, the size a write can actually use. The `mtu <= 20` branch still logs that value as the default, unnegotiated size, and the no-services branch still returns early after logging.

Other code has to follow: the device manager that builds `GlassesDevice`, anything that consumed the old port types, and the places that produced `DecodeSuccess`/`DecodeError`. These probably all need the new names, and I will check each one.

The tests should pin down the round trip against the simulated glasses. After connecting, `raiseWifi(SecurityMode.Wpa2Psk)` must equal `Success(WifiCredentials(4, SecurityMode.Wpa2Psk, "OD-2-media", "od2-secret"))`, and the glasses must report their Wi-Fi up. `closeWifi()` must equal `Success(Unit)` and bring the Wi-Fi down. A second test builds the device with a real connector under Robolectric and starts `connect()` on the media session. It plays the system by firing `onAvailable` on the registered network callback, then checks the returned `StreamInfo` and that disconnect closes the access point.